The Robolectric tests need to cover taking pictures and cropping. The app writes camera and crop files to external storage, but there is no stable storage location across tests. Because paths get cached after first use, later tests can break. Every test should use one shared, fixed directory.

Today App.start only looks up the launch intent for com.kt.mobile and builds the launcher activity with Robolectric. It never says where external storage lives. The new upload tests drive takePicture and the album flow, and those write photos and crop output under external storage. Constant.FILE_PATH and the FileProvider keep the first external storage path they see, apparently for the rest of the JVM. If each test got its own sandbox directory, later tests would resolve files against a stale location. So I fix the storage root myself through ShadowEnvironment.setExternalStorageDirectory before the activity is built.

I point it at an absolute path under target, named sdcard. That is the same for every test, and the build cleans it along with other output. Setting it per test in UploadTest would miss any other test that starts the app, so App.start is the right place. It must run before the activity starts, because that is probably when the paths get cached. A test should check that a camera result lands where the app expects it to and that the compressed image uploads. Running that test after another one confirms that nothing stale remains.